In the VPN status screen and the code around it, several composition helpers go by names that say the wrong thing. The text weight passed to text calls is typed as a text-colour class, through values like TextColors.bold and TextColors.medium. The companion that is touched before a layout node starts belongs to a generic runtime holder. The row arrangement that spaces children 10 apart is built from "border shape" types. The same concepts also carry different names in different places. They should carry names that say what they are, so readers and tests stop being misled. Behaviour must stay exactly the same.

Today VpnStatusScreen passes TextColors.bold to TextLib.text for the "NetHaven" headline. It keeps TextColors.medium in a variable named textColors, used for the connection status text. Before startNode it calls getClass on ComposeRuntime.companion. It builds the bottom row's policy with RowLayouts.rowPolicy(new BorderShape(10.0f, new ShapeFactory((byte) 0)), ComposeKeys.top, ...). None of this is wrong at runtime. The trouble is that the names lie. The value is a font weight, the companion is the one for UI node creation, and the BorderShape/ShapeFactory pair is a spaced-by arrangement with an alignment. Elsewhere the same weight shows up as FontWeights.STRONG or TextWeights.EMPHASIZED, so one concept has several names.

I'm renaming rather than wrapping, because an alias would keep the misleading types around. The weight type becomes FontWeight with bold and medium. The companion becomes UiNodes.COMPANION. The row spacing becomes SpacedAligned with SpacedByAlignment. I'll keep the local variable textColors as it is, to keep this change small, though its name is now stale. The arguments stay the same: 10.0f, the (byte) 0 selector, the 1572870 and 131002 flags.

Other places have to follow. TextContent's fontStyle field and its constructor now take FontWeight. OptionsScreen, DialogButtonFactory and UpdateActionLabel move to FontWeight.bold, and UpdateActionLabel calls TextLib.text directly. The Compose runtime and UI tests move to the new names too. I still need to check any remaining users of the old names in files I haven't looked at. The tests should pin down that labelStyle's fontWeight is the same object as FontWeight.medium, and that bodyStyle's weight is still null. They should also check that a row built with SpacedAligned(10, null) still lays out its plain and weighted children as before.